When a page load finishes, the loader thread hands the parsed page straight to the view. The view then changes screens and commands from that background thread, while keys and commands arrive on the event thread. This can race with user input and with UI updates. The finished page should reach the view on the event thread, like every other UI change.

Right now HttpError.run does all the work on its own thread. It posts the form fields, reads and parses the reply, and then calls view.finishLoad(this, result) directly from that thread. finishLoad switches screens and commands, so it touches the UI off the event thread. That can interleave with keyPressed or commandAction running on the event thread. I don't want to add locking inside the view. It is simpler to keep HttpError as the Runnable and reuse it. When the network part ends it stores the page in a field, sets an ended flag, and passes itself to canvas.display.callSerially. On the second run the flag sends it straight to finishLoad with the stored page. The connection test, which has no address, takes the same path, so its result is also delivered on the event thread. Errors still leave result null and details set.

The test host has to act like a real device. Host.key, Host.command and Host.open should run their actions on the event thread through a helper that waits for completion. Tests such as MenuTest should use that helper instead of nesting their own callSerially calls. A test should check that finishLoad runs on the event thread, and that open() still waits until the page is no longer busy.